The parse-tree context classes use generic names, so visitors built against the grammar's own rule and element names cannot reach them. For example, the node for a try's finally part dispatches to a term-tail callback. Each context should dispatch to the visitor method named after its grammar rule and expose its children under the grammar's element names, so callers can write visitors in grammar terms.

Today TermTailContext.accept sends a TreeVisitor to visitTermTail and otherwise falls back to visitChildren. Judging from its sibling contexts, this node is the finally part of a try statement. TermOperatorContext is becoming the try statement, and it will hand this node out as its finally production. So the dispatch should go to visitFinallyProduction. Callers also need grammar-named accessors: getFinally for the keyword token (type 80) and getBlock for the ArgumentContext3 child. I am adding these next to the existing class rather than renaming the class. Renaming would ripple through every file that references TermTailContext, while extra accessors and a new dispatch target leave current callers compiling. The non-TreeVisitor branch stays as it is.

The TreeVisitor interface probably needs a visitFinallyProduction method, and any base visitor that implemented visitTermTail must be updated. Otherwise this does not compile, or old overrides silently stop firing. A test should build a try…finally tree and check that visitFinallyProduction is called and that getFinally and getBlock return the expected children. It should also confirm that getFinally returns null when no token of type 80 is present.